The Quran reading screen no longer builds against the project's current libraries and helper classes. It calls short, unclear members on the action bar, layout manager, recycler view, bottom sheets, slider and color picker. It uses reference holders and a divider class that the project no longer provides, and ad calls that don't match the ad manager. The screen should compile and run against the standard AndroidX, Material, color-picker and Kotlin APIs and the project's own classes. Reading, jump-to-ayat, display, font and ad behaviour should stay as users know it.

Right now this activity leans on a layer of members whose names don't say what they do. It calls `q("")` and `m(true)` on the support action bar and reads `linearLayoutManager.r` for orientation. It calls `g` and `g0` on the recycler view, `s(i)` on the layout manager, and sets `t = true` on each `BottomSheetDialog`. It adds to `slider.y_3` and links the brightness bar by poking fields `v` and `n` and then calling `d()`. State shared with listeners lives in `ref.Flag`, `ref.Counter` and `ref.Holder`. The surah view builds a `divider.DividerDecoration`. The resource name comes from `p_2.a("surah", i)`. None of that lines up with what the project now compiles against, and the sibling activities are already moving to plain AppCompat, Material and `kotlin.jvm.internal.Ref`. This screen has to follow.

Each call maps onto a public method with the same meaning. The two action-bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. Orientation comes from `getOrientation()`. `g`, `g0` and `s` become `addItemDecoration`, `scrollToPosition` and `findViewByPosition`. The sheets use `setDismissWithAnimation(true)`, and the slider uses `addOnChangeListener`. For the color picker I use `attachBrightnessSlider` rather than writing both fields by hand. It links picker and bar in both directions, which is what the existing comment describes. The preference-name check that follows stays untouched. The resource name becomes simple concatenation, `"surah" + i`, which keeps the `surahN` raw-resource lookup. The surah view switches to `DividerItemDecoration`, so both views use the same decoration. The holders become `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, with `.element` in place of `.value`. That is the type the Kotlin side already shares with listeners.

Several collaborators change along with this. The listener classes this file constructs take those holders, so `DisplayToggleListener`, `TranslationSwitchListener`, `SliderSelectedListener` and `FontSizeSliderListener` probably need their constructor types moved to `Ref` as well. That needs a look. The ad calls move from `AdManager.instance` to `AdManager.loader`. They become `addCustomAd`, `loadBanner`, `loadDialogBanner` and `loadInterstitial` in onCreate, and `resumeAds`, `pauseAds` and `destroyAds` in the lifecycle callbacks. I keep the ordering: pause and destroy run before the `super` call, and the premium early return still skips all ad loading.

Two naming mismatches also need fixing. The surah view should post the four-argument `ListScrollRunnable`, and the juz view the three-argument `DelayedScrollRunnable`. The current pairing has them reversed relative to those classes' constructors. The method that flashes the target row with an `AnimationDrawable` is renamed `scrollToAyat`, the name its callers probably use. The runnables are the likely callers, and I still have to confirm that.

The switch wiring is the one real behaviour fix. The comment says each listener gets both flags so one toggle can take the other's state into account. Yet the arabic listener is handed `arabicSwitch` and the translation listener `translationSwitch`, so each only ever sees itself. Each listener should receive the opposite switch. That is probably so that turning one mode off can act on the other, for example keeping at least one visible. I'll check the listener bodies to confirm which argument they expect.

For testing, I want to pin down a few things. Opening a surah with `ayat_number` 5 should land on position 4. The juz view should treat the number as a combined-list position. The delayed highlight should fire on the right row. With nothing saved, both display switches should start checked, font colors should fall back to `color_text`, and sizes should be 32 and 14. Toggling one display switch should affect the other as intended. Premium users should see no banner, and non-premium users should get the banner plus the dialog and interstitial loads.